The parsing code for incoming Bluetooth sleep-record packets carries noise that makes it harder to read and review. One statement reads `receiveData.length` and discards the result. Several of the decoded per-record fields take the integer they already have, turn it into a string and parse it straight back. The decoded values are correct. The goal is to remove this clutter so the byte-field decoding reads plainly, without changing any parsed value or the way packets are handled.

In the receive path of `BluetoothHelper`, between taking the head and code substrings from `receiveData`, there is a bare `receiveData.length` expression. Nothing uses its value and it has no side effect, so deleting it changes nothing. Further down, inside the per-record loop over `total`, `mNowH2Type` and `mNowH2TypeAnti` mask the parsed byte (with 0x3f and 0x7f) and then call `.toString().toInt()` on the result. `mNowH4Type` does the same to a nibble that is already an Int. For any Int, converting to its decimal string and parsing it back returns the same value, including zero. The masked values are never negative, so there is no sign or radix issue either.

I only want to drop the redundant conversions and keep each mask and the `hexToDecimalStr(...).toInt()` call as they are. I could also rewrite the decoding to use `toInt(16)` or bit shifts, and simplify the `/ 4` on `mNowHType` and `mNowH5Type`. That would widen the change and risk small behavioural differences depending on what `StringUtil.hexToDecimalStr` returns for odd input, so I leave those parts alone. The types stay Int, so whatever consumes these variables later in the loop still compiles without edits.

If there is a test, it should feed a known eb packet through the parser and check the snore count, anti-snore count, dB value and turn fields. Good inputs are bytes whose high bits are set, such as ff and 85, so the masks are exercised. The output should match what the parser produced before.